On the search screen, the hot-search keyword list is set from a background callback while the main thread may be reading it. When the loaded list is null or empty, the displayed list is never refreshed and stale keywords can linger. It should show whatever the latest load returns, including nothing.

Right now `onHotSearchLoaded` writes the incoming list straight into the `hotSearchKeywords` field on whatever thread calls it, probably a worker thread. It then sends an empty message 3 to `resultHandler`, and the handler passes that field to `hotSearchAdapter.update`. So the field is written off the main thread and read later on it, and a second load could replace it between the send and the handling. The null/empty check also means an empty result never reaches the adapter, so the old keywords stay on screen.

I'll put the list into the message itself with `obtainMessage(3, keywords)`, and have case 3 assign the field from `msg.obj` before updating the adapter. That way only the handler's thread touches the field. A null list becomes an empty `ArrayList`, so the adapter always gets a non-null list and clears itself when there's nothing. The unchecked cast from `msg.obj` is fine because only this callback sends message 3. A test should check that an empty or null load clears the adapter, and that the adapter gets exactly the list that was delivered.